The test helper's `pages()`, `view()` and `field()` accessors declare `throws Exception`. Every test that polls the page count inside an `await` lambda, or sets the selection inside an EDT lambda, has to carry its own try/catch wrapper. Tests should be able to call these accessors directly in lambdas without that boilerplate.

Today `Applet.field` does the reflective lookup on `SyberixScanner` and declares `throws Exception`. That forces `pages()` and `view()` to declare it as well. The lambdas passed to `Applet.await` and `a.edt` evidently cannot throw checked exceptions. So the scan-jobs test has a static `sizeOf(Applet)`, the OCR and pages tests each have a `count()`, and `select` wraps `setSelectedIndex` in its own try/catch. Every one of these catches the exception and rethrows it as `IllegalStateException`. I could keep adding such helpers to each new test class, but that duplicates the same wrapping everywhere.

Instead I catch `ReflectiveOperationException` once inside `field` and rethrow it as `IllegalStateException`, the same unchecked wrapping the helpers already use. Then `pages()` and `view()` drop their `throws` clauses. Failures still surface as unchecked exceptions, so test behaviour does not change. After that, `sizeOf` and the `count()` copies can go, and callers write `a.pages().size()==n` inline. `select` becomes a plain lambda. Other callers of `field`, `pages()` or `view()` with their own catch blocks probably still need a look.